The onboarding repository and its step-result types are being regrouped under a single onboarding package, with separate data and model parts. The repository's lookup call is also being renamed to a "get" style. The onboarding flow coordinator still points at the old packages and the old names, so it no longer builds. It must follow the new layout and keep routing users exactly as before.

The coordinator imports OnboardingRepository and OnboardingRepositoryImpl from onboardingdata, and OnboardingStepResult from onboardingstate. It routes on navigationStarter.fetchStepResult(). It also passes FlowKeys.editCard as the request when it navigates to the edit-card effect. The repository interface now lives in onboarding.data and exposes getStepResult(). The sealed result class now lives in onboarding.model. So I repoint the three imports and call getStepResult(). The when branches, such as WelcomeRequired navigating to welcomeFragment on the UI thread, stay as they are. The edit-card key is probably renamed to editCardRoute alongside this work, and I still need to check FlowKeys to confirm it.

The result class gains a Pending case. The new repository returns it when an earlier check still holds the mutex. I still need to look at whether the coordinator's when handles Pending without doing any navigation, so that a concurrent second call leaves routing to the first. Tests should check that each result maps to its destination, that Pending triggers no navigation, and that the edit-card navigation still uses the right key. A FlowUnavailableException there should still be caught.